When the device is not on Wi-Fi, for example on mobile data or with no connection, the playlist screen treats every cached track as missing. Downloaded episodes get marked incomplete or reset to not downloaded, even though their files are still on disk. Users lose offline playback status exactly when they need it most, away from Wi-Fi. The cache check should depend only on whether the cached file actually exists, not on the current network type. Cached items should then stay complete on any connection, or with none.

The playlist cache check in the activity's background handler sets a local `loggedToCellular` from `NetworkUtils.isWifi()`. Despite the name, it is true only on Wi-Fi. In both loops over playlist items the code requires `loggedToCellular && activity.cacheFileExists(cacheItem.fileName)`. It needs that to keep a complete item complete, or to promote a DOWNLOADED item to complete. When the test fails, a complete item goes through `setItemComplete(uri, false)` and a DOWNLOADED item goes through `setItemStatus(uri, NONE)`. So on cellular or offline, every cached entry is demoted even if the file is there. The misleading name probably hid the inverted meaning. Either way, network state has nothing to do with whether a local file exists.

The fix is to drop the network term from all four conditions and delete the variable, so only `cacheFileExists` decides. I thought about renaming it to something like `onWifi` and keeping the check, but no behaviour here needs Wi-Fi. Deciding whether to download over cellular belongs to the download path, not to this reconciliation pass. I also update the comment above the first block so it no longer mentions the network condition. `loggedToNetwork` from `NetworkUtils.isConnected()` stays. It is probably used further down for other decisions, which I leave as they are.

Both loops share the same logic. The one that also computes `itemIsCurrent` sets `cacheChanged` when a complete item loses its file, and the later loop uses `continue` when the file exists. I change both the same way so they cannot drift apart. Once the network term is gone, nothing else in the method refers to `loggedToCellular`, so deleting its declaration should compile cleanly. I still need to grep the file to confirm that. Items that are neither complete nor DOWNLOADED are untouched.

A test should fake `NetworkUtils.isWifi()` as false with the cached file present, and check that a complete item stays complete and a DOWNLOADED item becomes complete. With the file absent, the complete item should be marked incomplete with `cacheChanged` set, and the DOWNLOADED item should return to NONE. On Wi-Fi the results should be the same.